In the tenant rejected-contract list, rows sometimes show another tenant's name, phone number or rejection remark. When a contract lacks that data, the row keeps whatever an earlier item put there as the list scrolls. Each row should show only its own contract's data, and fields with nothing to show should be blank.

In `convert`, the adapter sets `tv_iop_name` only inside a `StringUtil.isEmpty(...)` check on `getZukeName()`. It sets `tv_iop_remark` only when `getWorkFlowTaskFormList()` is non-null and non-empty and the first `WorkFlow`'s remark passes the same check. There is no else branch. Because `BaseQuickAdapter` recycles view holders, a row that skips the branch keeps the text from whatever item last used that holder. `tv_iop_phone` probably gets the same conditional treatment further down. That stale text is the wrong data users see.

The fix with the least risk is to reset each of these three views to an empty string just before its conditional. Adding else branches would mean splitting the nested remark logic into two fallbacks, and I would miss one easily. I leave the existing conditions and the `WorkFlow` cast alone. What `isEmpty` is meant to test is unclear from its name and needs its own look. A test should bind an item with data, then rebind the same holder with an item missing the name, phone and workflow list, and check that all three views are empty.